The capsule list observer still declares its adapter as CapsuleSelectionAdapter, but the fragment's capsulesSelectionAdapter is now a SelectableCapsuleAdapter. The mismatch stops the code from compiling. The observer should work with the fragment's actual adapter type so the capsule list redraws again when it changes.

On each change to clipList, CapsuleListObserver resets the recycler's layout manager and adapter. It then reads the fragment's clipList value and, if it is not null, replaces the adapter's files and calls notifyDataSetChanged. It reads fragment.capsulesSelectionAdapter into two locals, adapter2 and adapter3, both typed CapsuleSelectionAdapter. The fragment now declares that property as a lateinit SelectableCapsuleAdapter, so neither assignment type-checks. The fix is to retype both locals as SelectableCapsuleAdapter. I am keeping the explicit types rather than dropping them, so the expected adapter type stays visible in the observer.

Some things still need a look. SelectableCapsuleAdapter must expose a writable files property the same way CapsuleSelectionAdapter did, or adapter3.files will fail next. The cast of clipList's value to ArrayList<Capsule> is suspect, because the fragment's LiveData holds ArrayList<File>. A test should confirm that a clipList update sets the adapter's files and redraws the list, and that a null value leaves the files untouched.